Opening the secret album crashes when the album directory cannot be listed, for example when it is missing or unreadable. The folder list is also filled from a background thread while the UI may be reading it. The screen should handle an unlistable directory without crashing, and the list should only change on the UI thread.

Right now the background runnable calls listFiles() on the "SecretAlbum" directory and loops over the result straight away. listFiles() returns null when the path is not a readable directory, so this throws a NullPointerException. The loop also adds each directory to the shared folders list from the worker thread, while the adapter probably reads that list on the main thread. When files is null, I'll send 4098 and return instead of 4097. I still need to check that the handler treats 4098 as the "nothing to show" or failure case, and add that handling if it doesn't. An empty array is not an error and still ends with 4097 and an empty list.

For the threading problem, I'll collect the directories into a local list and add them to folders through a runnable posted to the handler. I prefer this to locking folders, because every change then happens on the UI thread. I keep sending 4097 right after posting. The handler's queue runs in order, so the list is filled before the refresh that follows. Tests should check three things: a null listing does not crash and ends in 4098, plain files are skipped, and folders is complete when 4097 is handled.